When a user types a custom bank name in the bank picker and confirms, the page may close but the entry dialog stays attached and can leak the window. The keyboard-delay timer's thread also lingers. Both should be cleaned up.

In ChoseBankAdapter, confirming the free-text entry reads the EditText and passes it to onchoseListener.onSelect(position, other). The dialog itself is never dismissed at that point. If the listener finishes the hosting page after taking the name, the dialog still belongs to a dying window. Separately, a Timer schedules a task 300 ms out to call showSoftInput, but nothing ever cancels it, so its background thread stays alive after the single run.

I don't want to dismiss the dialog after every confirm, because a listener that keeps the page open may still rely on it staying up. Instead, after onSelect returns I cast context to Activity and dismiss only if isFinishing() is true. That cast assumes the adapter is always built with an Activity context, which I still need to check. For the timer, I call timer.cancel() at the end of the run, since the task is one-off and the timer has no further work. A test should show that the dialog closes when the listener finishes the activity, and that it stays open otherwise.